Each device-level test class imports its helpers from a device-specific host and resets shared state itself in its @Before, for example setting isCharging back to false. Tests in other packages have their own hosts. I want one shared test host for the whole suite that handles baseline state. Then every test starts from the same defaults and per-test setup only lists what differs.

The call test imports app, global, info and send from DeviceHost in the device package. Its @Before sets bootCompleted, forces isCharging to false, and writes onboarding_process as 2. The battery test has the same pattern and goes further: it calls standIns, sets the IMEI, and resets battery-report and temperature fields by hand. The network test does unboundWatch in its own @Before. The APN test has its own host and reaches the database through reflection. Each class ends up rebuilding baseline state, and when one forgets a field, state from an earlier test can carry into the next.

I'm moving to a common TestHost at the package root that, presumably, resets shared device state before each test, so charging is already off. This test then keeps only what it actually differs on: boot completed and onboarding finished. The other callers switch their imports to TestHost the same way. Before dropping isCharging from here I still need to confirm that TestHost really resets it, since this test depends on the device not charging. The existing call assertions should keep passing unchanged.